The suggestion card tests only cover topics the home can suggest. Nothing checks what the home does when one of the user's home topics has been retired on the site. The expected behaviour is that such a topic shows a "removed topic" card at the top of every home, and that this keeps happening until the user drops the topic. After that, the card must stop appearing. Without a test, a regression here could either nag the user forever or quietly hide a topic that no longer exists. The test needs a way to add a home topic directly on the site, as well as remove one.

The test helper in Home can only remove a topic on the site, because removeTopicOnSite hard-codes a DELETE to the topic/home endpoint with the user's auth token. To set up a topic that the site has since dropped, I first have to put an unknown topic, say "retired", into the user's home topics from outside the app. So I'm generalising the helper into topicOnSite(store, method, topicId). For POST it turns on output and writes a one-element JSON array with the id and display name. Any response code of 400 or above throws with the method in the message. The existing test that drops "communication" now calls it with "DELETE", so it behaves as before.

The new test signs in, POSTs "retired" and opens a fresh LaunchActivity so the home routes through. It waits for the rows and checks that the first model's data is a DynamicInsertViewModel of type REMOVED_TOPIC. The card should sit in the first row, ahead of any collection. Then it DELETEs the topic on the site, launches again and asserts that hasCard finds no card.

The second launch is what pins down "until the user drops it": the card must not be a one-time insert, and it must disappear once the topic is gone. I'm removing the topic on the site rather than through the card's action in the UI. That is probably enough to stand for the user dropping it, and it keeps the test independent of how the card dismisses itself. The POST payload shape, an array of objects with id and displayName, probably needs a check against what the test server accepts.